The test classes' Javadoc and inline comments tag themselves with job identifiers such as "SC01, SC02 and SC04–SC07" or "SC07:". Those codes mean nothing to someone reading the test code. The comments should just describe the behaviour being tested, so they stay readable and do not go stale when the job list changes.

Right now the SaleCenterTest class Javadoc opens with "Jobs SC01, SC02 and SC04–SC07:" before describing what it covers. One inline comment in the gift-claim test starts with "SC07:" to explain why the profile is checked after relaunch. The same habit shows up in SolicitTest, EnterpriseTest, CrowdfundingTest, AssetsTest, AddressTest, MineTest, AccountTest, ProfileTest and FavouritesTest. The codes point at an outside job list, and the sentences after them already describe the behaviour. So I keep the descriptive text, capitalise its first word, and drop only the prefix.

Where a comment uses a code as its subject, as in "M30 has no caller", dropping it would leave no subject. There I name the screen instead, for example "The goods footprints". Test method names like m17_changePasswordWithTheOldOne keep their prefixes, because renaming methods is a separate decision. These are comment-only edits, so no behaviour changes. The existing tests still need to compile and pass as before.